The parameter names in this mod's item and block code say nothing: `i`, `meta`, `b0`, `f`, `a`/`b`/`c`. In ItemFireCrystalSword's `getIcon`, the pass index is called `i`. These names should say what the values are, so readers stop misreading the code.

In ItemFireCrystalSword, the five-argument `getIcon` takes an int named `i`. When `usingStack` is null, that int is forwarded to the two-argument `getIcon(stack, i)`. That overload is the per-stack icon lookup, so the int is probably the render pass. The bare `i` hides that, and a reader could take it for an item index. I'll rename it to `renderPass` in both the signature and the forwarding call. Nothing else uses it: the `usingStack` branch selects from `icons` based on `useRemaining` only. Behaviour doesn't change, so no test is needed beyond building and checking that the sword still animates while in use.

This is part of a wider cleanup of names in the same style. The seed items and blocks get `side`/`hitX`/`hitY`/`hitZ` in place of `meta` or `i, a, b, c`. Where `meta` really means a block's metadata, as in the break callback, the name stays or becomes `meta`. Other local names are clarified too: `amount`, `slot`, `quarter`, `facing`, `dx`/`dy`/`dz`. Comments that describe these values have to use the new names. All of it is renaming only, with no changes to logic.